The fragment's click handlers for the search bar, the key field and the cancel/delete button are wired through an extension whose name is unclear. Other list fragments are being moved to a single, clearly named click helper. This one should match them so the listeners read plainly and behave the same way across screens. The selection and delete flow must stay as it is.

In listeners(), ReflexAnswerFragment attaches click handling to llSearch, etKey and butCancel through an extension imported as d.n.a.l.b. The llSearch handler focuses etKey and toggles the soft keyboard, and the etKey handler only requests focus. The butCancel handler collects the chosen MyReplyBean items and exits early through the return@b label when nothing is chosen. The name b says nothing about what it does. The sibling fragments (DiscussAnswer, SupCatch, TibCatch, ReflexProblem, DiscussProblem, ImgCatch) are switching to com.qmuiteam.qmui.kotlin.onClick, so I am doing the same here for consistency.

I swap the import and rename the three call sites. The one place that needs care is the labelled return: return@b has to become return@onClick, or the early exit on an empty selection will not compile. I should not touch the rest of the handler bodies, including the id-joining and the confirm callback.

onClick may differ from b in debounce interval or in how it handles repeated clicks. That probably still needs a look, because a fast double tap on butCancel could open the popup twice. A test should check that tapping butCancel with nothing chosen shows no popup. It should also check that tapping llSearch focuses etKey and toggles the keyboard.